The OTP input's cursor-blink runnable reaches into OtpView's terse internal fields (`t`, `u`, `f`) and reads a static filter array it never uses. This makes the blink logic hard to read and fragile. It should go through descriptive OtpView accessors instead, with unchanged blinking behaviour.

Today DeferredAction's run path, when `flag` is false, removes its own callbacks from the OtpView and loads `OtpView.F` into a local InputFilter array that nothing reads. It then checks `otpView.t` and `isFocused()`. If both hold, it calls `otpView.f(!otpView.u)` and reposts itself after 500 ms. Going by the comment, `t` is whether the cursor is visible and `u` is whether it is currently drawn, and `f` toggles it. Those single-letter names are unclear, and the dead filter read drags in an android.text.InputFilter import for nothing.

I'll swap in `isCursorVisible()`, `isCursorDrawn()` and `invalidateCursor(boolean)` on OtpView. I'll drop the unused filter local and its import. The condition, the toggle and the 500 ms repost stay exactly the same. OtpView needs those three methods, backed by the same state the fields held, and I still need to check whether other callers touch `t`, `u` or `f` directly. A test should pin down two things. While the view is visible and focused, each run flips the drawn state and reposts. When it is unfocused or the cursor is hidden, it stops without reposting.